The emoticon panel still calls the statistics and display helpers by the names `StatisticsUtil.logEvent` and `DisplayUtil.dpToPx`. The rest of the app is moving to `StatisticsUtil.onEvent` and `DisplayUtil.dip2px`. The panel should use the same names so it keeps building alongside those other call sites. VIP emoticon click tracking and the switcher icon sizing must behave exactly as before: same event names, same labels, same widths.

In the emoticon layout, the VIP branch reports "vip_emoticons_click" through `StatisticsUtil.logEvent`. The lock-cover click handler starts the VIP activity with `EXTRA_INT_VIP_FROM` set to 3. It then reports "vip_from_emoticons_click/@type:" plus 1 or 0, depending on `isVipExpired()`. The group switcher builds one `ImageView` per group. Each has a width of `DisplayUtil.dpToPx(getContext(), 69)` and a height of match-parent. Other screens (ranking, contribute publish, related videos, video collections) are switching to `StatisticsUtil.onEvent` and `DisplayUtil.dip2px` in the same sweep. This file should follow so there is one naming across callers. I'm assuming `onEvent` and `dip2px` are meant to be drop-in equivalents of the old calls. The utility classes still need a look to confirm the signatures and conversion match.

The fix is a straight rename at three call sites. I'm not adding a local wrapper or keeping the old names as aliases, because that would defeat the point of a single vocabulary. Everything else stays as it is: the application context, the event strings including the "/@type:" suffix, the empty-string label, and the 69 dp width.

Any other uses of the old names elsewhere in the project still need to be found and moved too. A check should pin down that both click paths still emit the same event names and labels, and that each switcher icon is still 69 dp wide.